The review history screen test stops at the reviewed list. It never checks that running work ("Write the quarterly report") appears, or that both lists survive rotation. Turning the device must not lose either list, so the test should cover this.

Today ReviewHistoryTest opens "See All Performance Reviews" from the own profile. It waits for the "Reviewed" and "On Progress" counts and for one reviewed item, "Close the annual accounts". Nothing confirms that the running item "Write the quarterly report" is listed. Nothing exercises a configuration change either, and rotation is where state held only in the activity would vanish. I want the test to wait for both items. Then it should recreate the screen the way Android does on rotation and wait for both again on the new instance.

A shared helper, TestSession.recreate, is arriving alongside this for other screens. It calls activity.recreate(), idles the looper and returns the newly created activity. I use that rather than building a fresh activity from the intent, because a fresh launch would skip saved-state restoration. The assertions must target the returned activity, not the old one. I also update the class comment to say it covers both lists after turning.